The abstract callback in the AnimIO animation helper is named OnUpdate, with a capital first letter. That breaks the usual Java naming rule that methods start lowercase, so it looks out of place next to framework callbacks like onTouchEvent and trips lint. Every anonymous AnimIO subclass in views such as MsgView and SeekView has to override this oddly cased name. The callback should follow standard lowerCamelCase naming, and behaviour should stay exactly as it is.

AnimIO drives two ValueAnimators, animIn and animOut. On each update tick it copies the animated values into output and calls the abstract OnUpdate with both flags false. On animIn's end it passes the end values with atEnd set, and on animOut's end it passes the start values with atStart set. setAllValuesToStart and setAllValuesToEnd also call it, with both flags false. I want to rename this callback to onUpdate and keep the signature (float values[], boolean atStart, boolean atEnd) and every call-site argument the same. That makes it a pure rename with no change in what the flags mean or when they fire. I am not adding a deprecated OnUpdate that forwards to onUpdate, because the class is abstract and subclassed in place. A bridge would let old overrides compile silently without ever being called.

The main risk is a subclass that still overrides OnUpdate. It would only compile if it lacked @Override, and then it would never run. The overrides in MsgView and SeekView use @Override, so once I rename them any I miss should fail to compile. I will still search the project for other AnimIO subclasses and update each one. In SeekView the drawer also has an OnTouch method with the same casing problem, so I rename it to onTouch at the same time and fix its callers. For tests, the useful check is that onUpdate receives the end values with atEnd true after playIn finishes, and the start values with atStart true after the out animation ends.